In PreparedStatementCreatorImpl, each type branch of the parameter-binding switch reads the parameter's value once for the null check and then calls param.getValue() again to bind it. This is redundant and inconsistent. The binding should use the single value already in hand. That way the null check and the value that gets bound always agree, and the code is easier to read. Behaviour for callers should stay the same.

In the parameter-binding loop, a local `value` is already taken from the parameter and tested against null in every case. The non-null branches then ignore that local and call `param.getValue()` a second time before casting to Long, String, Boolean, BigDecimal or Date. The DATETIME case even adds an extra `valueAsDate` local only to call `getTime()`. If `getValue()` is a plain getter, this is just noise. If it ever computes or changes its result, the value that was null-checked might not be the one that gets bound. Casting `value` directly in each branch removes that gap and makes every case read the same way. For DATETIME, I inline the cast into `new Timestamp(((Date)value).getTime())`, which keeps the millisecond instant exactly as before.

I keep the switch and the per-type `setNull` calls with their `Types` constants unchanged, since the aim is only to unify where the value comes from. Casts still fail the same way on a mismatched type. Existing tests that bind each type, including nulls, should pass unchanged. A useful check is a Date parameter, to confirm the Timestamp keeps its millisecond instant.